When a handover scan returns 404 or a 5xx status, or when a parcel transfer comes back as a conflict, the app never shows the server's "description" or the per-parcel invalid-scan details. It falls back to a generic message instead. The server's own explanation should reach the user so they know why the scan or claim failed.

Right now both error paths read `response.body()` and call `data.toString()` on it. Retrofit leaves `body()` null for any unsuccessful status, so the `!!` throws and the catch block runs every time. Even with a body present, `toString()` on a data object that was deserialized generically probably gives a map-style string, not valid JSON, so `JSONObject` would still fail. For these statuses the payload actually sits in `errorBody()`. I'll read `errorBody()?.string()`, parse it with Gson into `NVResponse<Any>` through a `TypeToken`, and serialize `data` back to JSON with `Gson().toJson`. That gives `JSONObject` and the existing Gson parsing in the conflict handler real JSON to work with.

Using `Any` as the type argument avoids tying the parse to `ParcelTransferResponseBean` or to a particular error schema. It also lets the downstream code keep parsing as it does now. `errorBody().string()` can only be consumed once, which is fine because each path reads it a single time. A null or malformed error body, or a missing `data`, still throws inside the existing try blocks and falls back as before.

Tests should pin down three things. A 404 or 500 with a `data.description` in the error body sets `event.errorMessage` to that description. A conflict response fills the invalid-scan map from the error body. An empty error body keeps the current fallback.